When the table editor verb opens a grid, or when an edit or action inside it fails on the server, the failure never reaches the console. Only the grid's contents get printed, so a rejected update looks the same as a successful one. The verb should also print the server's errors, the same ones the editor shows as notifications, so that failures are visible and can be checked.

Right now the verb takes the DataGrid from the TableEditorBase, prints the editor and file names, waits for the pending requests with awaitRequests, and then prints the table via ConsoleVerb.printTable. After edit and action steps it prints the grid again once their requests end. None of this looks at how a request ended. When the server rejects a query or an update, the editor shows a notification and the grid simply keeps its old values. In the console that reads as "nothing changed", with no reason given.

The grid already publishes request events through its message bus. So I plan to register a DataAuditor.Adapter with grid.getMessageBus().addAuditor and override only error, printing "error: " followed by the text, or the Throwable when the text is null. I register it right after the header line and before the first awaitRequests, so that errors from the initial load are caught as well as errors from later edits and actions. The header comment should add that errors are printed too. This is probably the same channel the editor's notifications come from, which is better than scraping the notification UI. I'm not sure which thread the auditor is called on; println is fine from any thread, but the exact ordering relative to the table printout still needs checking. A test should make an edit that violates a constraint and expect an "error:" line before the grid is reprinted.